HomeFragment and NorvoTixHomeFragment handle their network-change and patch broadcast receivers badly across the fragment lifecycle. After the view is destroyed, the fragment can lose those receivers or try to unregister them twice. Each receiver should be unregistered exactly once per view lifetime and keep working when the view is recreated.

Right now onDestroyView unregisters netChangeReciver and fitPatchBroadcastReciver and then sets both fields to null. onDestroy carries its own copy of those two unregister calls. The nulling hides the duplicate, since onDestroy just skips null fields. But once the view has been torn down, the fragment has no receiver objects left. If the fragment stays alive and builds a new view, for example coming back from the back stack, the registration path probably expects the same instances. I still need to check where they are registered.

I want onDestroyView to be the only place these two are unregistered, and to keep the fields non-null. That means the copy in onDestroy has to go. Otherwise a non-null but already-unregistered receiver would make unregisterReceiver throw. The separate receiver/isRegistered handling in onDestroy stays as it is. NorvoTixHomeFragment has the same pattern and needs the same fix. A test should run a view destroy/recreate cycle and then a full destroy, and confirm there is no crash and broadcasts still arrive on the recreated view.